The home screen has no router path, so other screens cannot open it through ARouter. For example, the login page needs to return to it after sign-in or session expiry. The main screen should be reachable by path, like the login and measurement result pages.

MainActivity is a plain activity with no ARouter registration. Navigation across modules is moving to path-based routing: the login page and the measurement result pages now carry @Route paths. After a successful login, LoginActivity calls LbcRouter.startMain, which probably resolves the home screen by path. Without a route on MainActivity, that lookup has nothing to find. I'll register it under "/lbc/Page_MainActivity" so the path follows the "/lbc/Page_…" naming used by the login page. I need to check that LbcRouter and any other callers use exactly this string. A test should pin down that routing to this path opens MainActivity.

In onResume the family list refresh is written as the bare property access mPresenter.familyList. That only works when Kotlin maps it onto a getter that returns a value. It reads like a field read, not a request. I'll write it as an explicit mPresenter.getFamilyList() call, which makes the side effect clear. I still need to confirm the presenter method's current signature. The other onResume calls (setLifecycleStop, uploadPushId, fetchChat, resetChat) stay as they are.